Tidy two helpers in ToolGson2 so they are easier to read, without changing behaviour. The list-conversion loop keeps a throwaway local for each parsed element, and getJsonStr uses a vague local name, `str`, for the JSON it returns.

In the list helper, each JsonObject in jsonObjects is parsed with gson.fromJson(jsonObject, clazz) into a local T t, which is then added to arrayList. The local is never used again, so I can pass the fromJson result straight to add. Parsing order and list contents stay the same. I am leaving the per-iteration new Gson() as it is, because moving it out of the loop is a separate change. In getJsonStr, I rename the local `str` to `json` so the name says what it holds. The null initialiser, the try/catch that calls printStackTrace, and returning null on failure all stay the same.

Both edits are purely local, so no callers or other files need to change. An existing test, or a quick new one, should confirm that round-tripping a bean list gives the same elements in the same order. It should also confirm that getJsonStr still returns the same JSON string for a sample bean.